Submitting a withdrawal from the withdraw bottom sheet starts the request through a hand-built coroutine object whose trailing null argument and construction are unclear and brittle. The submit click should start the wallet's existing suspend withdraw routine directly, with the same amount, bank, account and holder-name inputs, so the flow stays easy to maintain.

Today the click handler reads the amount, bank name, account number and holder name from the sheet. It then constructs WithdrawCoroutine(evm, nominal, bankName, rekening, an, null) and passes that object as the block to CoroutineUtils.launchCoroutine on evm.viewModelScope. The trailing null is probably a continuation slot, and I can't tell what it is for. Nearby screens, the withdraw history and wishlist fragments, are moving to launching lambdas that call top-level suspend functions such as walletHistoryCoroutine and fetchWishlist. The wallet package already has an internal suspend withdrawCoroutine. It sets _loading to true before the request, and on success it clears loading and posts the result to _withdrawState.

I'll keep CoroutineUtils.launchCoroutine and the view model scope. I'll pass a lambda that calls withdrawCoroutine with the five values, and import the function instead of the class. I'm not switching to a raw launch here because this file already uses the helper. I still need to confirm two things: that launchCoroutine's block parameter accepts a suspend lambda, and that my argument order matches withdrawCoroutine's parameters, since bankName and rekening are both strings and easy to swap. A test should pin down that a submit click leads to one withdraw request carrying the entered values, with loading set first and the withdraw state posted on success.